In the install-referrer receiver, the local variable that holds the URL-decoded referrer is called `urlEncoded`, which says the opposite of what it holds. Readers can misjudge whether the exec parameter is pulled from raw or decoded text. The name should match the content, with no change in behaviour.

The receiver first sets a local to the raw referrer. It then replaces that with the result of URLDecoder.decode in UTF-8, keeping the raw value if decoding throws UnsupportedEncodingException or IllegalArgumentException. Next it appends the local to a query string and parses it with Uri.parse, so that getQueryParameter("exec") can read it. The comment says the decoded referrer is what gets appended. The variable, however, is named `urlEncoded`, so the name contradicts both the comment and the code. I'll rename it to `urlDecoded` in its declaration, in the assignment inside the try, and where it is used in Uri.parse.

This is a rename only, inside one method. The fallback to the raw string on failure, the exec lookup and the Kakao handling all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if one is added, should check that a referrer such as "a%26exec%3Dx" still yields exec "x", and that a malformed percent sequence still falls back to the raw referrer.